Uploaded covers and videos get public URLs with a fixed public bucket address hardcoded into them. When the app's S3 and Cognito traffic is sent to another endpoint, for example a local test server, these URLs still point at the real bucket. Uploads and the links built from them should agree on the endpoint, so the app can be tested end to end.

In VideoUploadManager, once a transfer completes, the code looks up the stored key with S3Utils.getUploadUrl and glues it onto a literal public bucket prefix, for both coverUrl and videoUrl. S3Utils is being changed to send the S3 client, with path-style access, and the Cognito client to a configurable host from ConfigurationTools. With that override set, the uploaded object is stored on that host, but the URL handed to the server still names the public bucket. The fix is to have S3Utils build the base: getBucketUrl takes the current public prefix as its default and returns it unchanged when no host is configured. That keeps production behaviour the same and keeps the override logic in one place. Writing a separate branch at each call site would drift, and these sites already differ in their prefixes.

EditInformationActivity and ImageDownloader build avatar URLs the same way and need the same treatment. Keys for finished transfers also need to stay retrievable, because TransferUtility probably forgets a completed transfer. A test should upload against a local backend and check that the cover and video URLs it records use that host and the path-style bucket, and that they resolve.